The paging view models for system messages and for file selection each clear the swipe-refresh spinners by hand. They do this with try/finally blocks nested inside launchSafely, which is repetitive, badly indented and easy to get wrong. The spinner reset should go through launchSafely's own finally hook, so the indicator still always stops, with less boilerplate.

Right now refreshMessages and loadMoreMessages in SystemMessageViewModel, like loadMoreFileList and refreshFileList in FlowFileSelectionViewModel, set isRefreshing or isLoading on the UltraSwipeRefreshState to true. They then wrap the request and the updateUiState call in an inline try, and the finally resets the flag. The nested try sits at odd indentation inside the launchSafely lambda and repeats the same shape four times. launchSafely accepts an onFinally parameter, so I'll pass the reset there, for example onFinally = { state?.isRefreshing = false }, and drop the inner try/finally. The body stays flat and the cleanup sits next to the launch.

I'm assuming onFinally runs on success, on a caught failure and on cancellation, just as the inline finally did. I need to confirm that in launchSafely's implementation. If it only runs after the error handler, the behaviour would not match. The null state case is unchanged because of the safe call. The comment in loadMoreMessages about storing the page only after success still holds. A test should check that the flag returns to false after both a successful and a throwing repository call.